When a shapefile is loaded, the .dbf attribute rows are attached by searching for the shape whose stored index matches the row number. When those indices don't run 1..n in file order, records get the wrong attributes or none at all. Rows should attach to shapes by position.

Right now readAttributes builds an Attribute for record r and then scans every entry in _shapes looking for one whose getIndex() equals r + 1. That scan is quadratic over the table. Worse, it only works if the shape indices happen to be 1-based, contiguous record numbers. Any gap, offset or differing numbering leaves shapes without attributes, or pairs them wrongly. The dBASE table's rows correspond to the shapes in the order the file stores them, so the row position itself is the key.

I'll attach row r directly to _shapes.get(r), still numbering the Attribute r + 1, and guard with r < _shapes.size() so a table with extra rows doesn't throw. Shapes beyond the row count simply get no attribute. This only holds if _shapes is filled in file order, which I should confirm in the shape reader. A test should load a file whose shape indices aren't 1..n. It should check that each shape gets the row at its position, and that surplus .dbf rows are ignored.